The step-driven run of the app (steps read from the file named by -Dstart.steps) cannot do two things a user needs when trying screens by hand. There is no way to pull a list down to refresh it, so pull to refresh can only be reached from tests. There is also no way to have another VK user's app send a rating for someone. And a push step that reaches no device passes silently, which looks like the app ignored it. The steps and the header comment should cover pulling and rating, and an undelivered push should be reported.

Today the harness knows tap, type, back, the waits, visit, promote, push, gallery, match and the vk sign-in answers. A tap finds the view by id name or by shown text, takes the middle of the view from getLocationInWindow, and sends ACTION_DOWN to the root view. It then lets 50 ms pass and sends ACTION_UP at the same point. Nothing moves the finger, so a SwipeRefreshLayout never sees a drag. The tests get around this by calling onRefresh directly, as TrapTest does with the guests fragment, but a person writing steps cannot.

I want a pull step that goes through real touches, so that the layout's own gesture handling decides whether a refresh starts. The tap code already holds everything except the movement, so I will move its body into one helper that takes a distance. It puts the finger down at the view's middle and lets 50 ms pass as before. For a pull it then sends ten ACTION_MOVE events, each a tenth further down, with 20 ms between them, and lifts the finger at the final point. A tap passes 0, which skips the loop and sends the same down and up events as now. For the distance I use half the root view's height, which should be well past the layout's trigger distance. The pull step takes the same ID or TEXT form as tap and throws if nothing matches, the way tap does.

Real touches alone are not enough. In SwipeRefreshLayout the refresh listener probably fires only when the spinner's scale or move animation ends. Under Robolectric, view animations do not run unless real view animations are switched on. So I will call ShadowView.setUseRealViewAnimations(true) next to the existing ShadowChoreographer.setPaused(true). With frames paused, the animation then advances as the clock moves, as on a phone. The other option is to look up the layout and call its listener from the step. I am rejecting that because it skips the code the pull is meant to exercise.

For rating, the other user's app is not running in this process. So the step has to do what ActivityFragment.sendRating does: build a map with user_vk_id and rating, and send it through RetrofitFactory.initRetrofitInterface(...).saveRating(...).execute(). The step is written rating:VKID=N, split once on "=". A missing N will throw, from the array index when there is no "=" and from parseInt when nothing follows it, as will a non-numeric N from parseInt, and I accept that for a hand-written steps file. An IOException becomes an IllegalStateException, so a broken run stops loudly.

For push, I am making OneSignalServer.push report whether any device got the push, meaning one that is registered with notifications on. The step will print a line when none did, rather than stay silent. That change lives in the push server and has to land with this one. Other callers of push may need a look once it returns a value.

The header comment needs the new steps, pull and rating, and the tighter wording for push, which reaches only registered, subscribed devices. For checks, a steps file that pulls the trap guests list should show the refreshed rows in the printed texts and in the PNG. Tapping should behave as before, since a pull of 0 sends only the down and up events. Alongside this, the trap guest row should show an empty city rather than the text "null" when a guest's profile has none. TrapTest pins that with the new guest.